Null checks in this compose helper, and in the other classes that do the same, go through an unclearly named helper class, k0_2, with one-letter methods. Readers cannot tell what each check asserts. The checks should use the standard Kotlin intrinsics by their descriptive names, with behaviour kept the same.

Right now setComposeContent checks its activity argument with k0_2.n(activity, "<this>"). Later it checks the decor view it gets from the window with k0_2.m(decorView2, "window.decorView"). The names say nothing. The call sites imply that n checks a parameter and m checks an expression value. The other classes that change alongside this one also use k, which behaves like checkNotNull, and g, which behaves like areEqual. I am mapping each one to the matching kotlin.jvm.internal.Intrinsics method, one for one. I am not wrapping them in a new helper, because Intrinsics is already the runtime Kotlin code depends on. The message strings stay exactly as they are.

The risk is behaviour. The Intrinsics methods throw their own exception types with their own message formats. Whether k0_2 throws the same ones still needs a look before k0_2 is deleted or its remaining callers are left in place. Every file that imports k0_2 needs the same swap. A test should confirm that setComposeContent still attaches its content when given a non-null activity.